The network-callback classes hand a bare 0 as the duration when they show error toasts. A reader has to know that 0 means a short toast. The duration should be spelled out the same readable way in every callback, with behaviour left exactly as it is today.

In LoginStatusCallback, both the network-error toast and the unable-to-connect toast in onFailure call ToastUtils.showToastMessage with a literal 0 as the first argument. That 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already right. The literal just hides the intent, much like the setVisibility(0) calls elsewhere that need a comment to say they mean VISIBLE. I considered adding a constant or an overload in ToastUtils. Android's own Toast.LENGTH_SHORT is already the name everyone knows and costs nothing. So I import android.widget.Toast and pass that constant.

The same 0 sits in LoginCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, ClearRateHistoryCallback, IgnoreUserCallback, ChangeLanguageCallback and probably a few more. They should all change together so no file is left inconsistent. Nothing else in these callbacks changes, including spinner resets and frame visibility. A test would only need to confirm that the toast still shows with the short duration on both the error path and the failure path.